Listing the targets of a check template returns the targets of every entity type in that template, and the total count covers all of them as well. Screens work per entity type, so they need the list and the count narrowed to one template and one entity type. The count must still match the pages of the list, or paging breaks.

Today queryTmplTarget and getTmplTargetCount in the service take a region string `rn` and a TEMPLET_ID, and pass both straight to the DAO. The DAO builds its condition from the templet id, plus STATE = 1, and nothing in the code I am changing narrows by entity type. The region argument probably adds no filter there. Because of this, rows for every entity type under the template come back. I will replace the region parameter with an entity type id in both the service and the DAO, in the order templet id then entity type id. I prefer this to adding a fifth argument: the region value seems to do nothing, and keeping it would leave callers guessing what it means. The interface ICheckTmplTargetRelSV and its callers must change to the new signature, and I still need to look through them.

In the DAO, an ENTITY_TYPE_ID condition is added only when the value is non-empty. That keeps the old unfiltered behaviour for blank input. The count method must build exactly the same condition as the query, or the totals drift from the pages. Without a templet id, the entity type filter stands alone and no STATE filter applies, as before. The mapping into DataContainers stays the same. A test should insert two relations under one template with different entity types, query one type, and check that both the count and the row count are 1. It should also check that the returned TARGET_ID and TEMPLET_ID are the expected ones.